The super video click handler copies activity and coinText into local aliases (currentActivity, coinView) just to pass them along. The indirection adds noise and hides that the listener updates the same coin view. Use the fields directly, with behaviour unchanged.

In the super video click handler, when the superVideoValueKey preference is empty, the code copies activity into currentActivity and coinText into coinView. It then shows progress, builds a StartAppAd and attaches a RewardVideoListener, all through those copies. The copies do nothing: they are plain reassignments taken right before use, and nothing reassigns them in between. The else branch already passes activity directly to RewardHelper.checkSuperVideo, so the two branches read differently for no reason.

I will drop the aliases and pass activity and coinText straight to RewardHelper.showProgress, the StartAppAd constructor and RewardVideoListener. The same object references reach each call as before, so ad loading and reward crediting should not change. The profile screen has the same kind of alias around its win dialog and gets the same treatment. Its banner flag parameter is renamed to fb to make clear what it selects. A test should confirm that a finished rewarded video still updates the visible coin text.